The payment result callback names its third parameter `p花费`. The name is unclear, and it hides the fact that the value is the error code reported on failure. Give it a clear name that matches the error-code naming used in the other payment callbacks, with no change in behaviour.

Today `PayResult(String orderId, int flag, int p花费, String msg)` first marks the transaction finished. It then switches on `flag`. In case 2 and in the default branch it forwards `p花费` to `listener.onTransactionError` together with `msg`. Case 3 reports a fixed cancel error. So the third argument is plainly an error code, and the comment already calls it that, but the name does not say so. I'll rename it to `code` and update both uses. A parameter name is not part of a Java override's signature, so the contract with `Utils.UnipayPayResultListener` and its callers stays as it is.

To keep naming consistent, I'm also renaming `errorInt` to `errorCode` in the Egame callback's `payFailed`. I'm not reworking any logic. A test should pin down that a failure flag still forwards the third argument unchanged as the error code with the vendor message. It should also confirm that the cancel case still reports its fixed code and message.